The data-binding adapter can crash in two ways. First, a registered child-click view id may not exist in a given item layout. Second, a click or long click may arrive while the item is being removed or rebound and no longer has an adapter position. In both cases the adapter should skip quietly instead of throwing. Listeners should only ever receive valid items and positions.

While binding, the adapter walks getChildClickViewIds() and calls holder.itemView.findViewById for each id. It then immediately dereferences the result through view.getRootView(). Adapters with several view types, or layouts that leave some views out, can return null there, which gives a NullPointerException. The simplest fix is to skip ids that are not found in this item. Registering ids per view type would be a wider API change that the bug doesn't need.

The click paths take holder.getBindingAdapterPosition() and pass it straight to getItem. During removal animations or pending adapter updates that value can be RecyclerView.NO_POSITION. getItem(-1) would then probably throw or hand the listener garbage. So onItemClick and onItemChildClick return early on NO_POSITION. onItemLongClick returns false so the event isn't consumed, while the existing false result when no long-click listener is set stays as it is. Tests should cover a child id missing from a layout, and clicks or long clicks on a holder with NO_POSITION. In both the listeners should not fire, and the long click should report false.